When a user clears a selection or deselects the last selected item in a selectable list, the contextual action mode starts again instead of closing. It should close once nothing is selected, so the contextual bar goes away and the app stops holding a dead mode.

Right now `clearSelection()` clears `selectedItems` and then assigns `actionMode = setUpActionMode()`. The deselect branch does the same once the map becomes empty. So emptying the selection starts a fresh action mode, which is the opposite of what an empty selection means. The contextual bar stays up with nothing in it. The previous `ActionMode` is overwritten without being finished.

The fix is to take the current `actionMode` into a local, set the field to null, and then call `finish()` on the local if it is non-null. I clear the field before finishing because the callback's `onDestroyActionMode` probably calls back into the adapter, and maybe into `clearSelection`. With the field already null, that second call does not finish anything again.

The same pattern lives in the other selectable adapters: the base RecyclerView adapter, the Groupie variants, the chat and conversation adapters, and the bot interactions adapter. They all need the same change.

A test should check that deselecting the last item, or calling `clearSelection()`, finishes the mode exactly once and leaves `actionMode` null. Calling it again with no mode must not throw.